The drawing and mapping code in the skin package goes through short, unclear helper names wherever it needs a Kotlin runtime check. Null checks on lambda receivers, the list builder for gradient colour stops, and the shared "unit" return value all show up as calls like g2.h_2.e or S1.m_2.a. Readers can't tell what these calls do without chasing them down. They should use the standard Kotlin runtime library so the intent reads plainly, with no change to behaviour.

In CassetteCanvasDrawer.h the code checks the draw scope against "$this$Canvas" with g2.h_2.e. It builds the gradient colour list with T1.m_2.G(colorArr) and returns S1.m_2.a. Going by their call sites, these are probably the parameter null check, a varargs-to-list helper and the Unit singleton, but the names say none of that. I'm replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE, and adding the imports for those three kotlin classes. Sibling files get the same treatment. ResultMapper and TapeDeckUi move from g2.h_2.d and g2.h_2.a to checkNotNullExpressionValue and areEqual, and IconDrawer's default branch throws NoWhenBranchMatchedException. I'm deliberately not inlining plain Java null checks or Arrays.asList. Staying on the kotlin runtime API keeps things consistent with the other f2.c_2 lambdas and keeps the same exception types and messages.

Before I drop each local helper, I still need to confirm it really matches its kotlin counterpart. That means the same parameter-name message, a list over both gradient stops in order, and that callers compare only by identity with the returned unit object. I also need to check whether g2, T1 or S1 have other callers before anything can be deleted. A test should draw the cassette meter on a mock scope and check three things: the gradient gets the keyFace and keyFaceDark stops in that order, a null receiver throws with "$this$Canvas" in its message, and the result is Unit.INSTANCE.